The reports test checks that the chart page loads and gets the server's bars. It records nothing of what the screen looks like. Other screen tests now save screenshots of their key states. The report chart should be captured too, so it can be reviewed visually like the rest.

Today the test opens the report in the detail container and waits for the chart WebView to load the zoho_charts.html asset. It then fires onPageFinished and compares the evaluated script against the server's report_data. Nothing is captured, so a broken layout around the chart would pass unnoticed. I want a call to AppHost.screenshot(home, "report-chart") to match the blueprint and usage report tests. I place it before onPageFinished, once the page URL is set. A capture taken too early could show an empty header. So first I wait, via Launch.find on the detail container, until the report's name "Jobs by stage" is on screen.

The other tests turn on native graphics mode for their screenshots. This class probably needs the same annotation, which still needs a look. The existing assertions on the script and the bars stay as they are.